Nothing in the collection tests checks that a salesman can reprint a receipt for a payment taken earlier in the day, starting from the day's summary. A cash payment is collected, then the operator goes to the payment summary, picks the cash tab and taps print. That print should come out showing the amount collected, with no printer-choice popup, so that regressions in this flow are caught.

The existing tests already cover taking a payment through ReceivePaymentActivityNew and depositing the day's cash. There are helpers for opening a payment, pumping the host until the server store has rows, following started activities with host.next(), and checking printed output with print(). What's missing is the path a salesman uses to reprint a receipt later. That path runs from SalesmanSummaryofDay through tvPaymentSummary into the summary screen, where each receipt row carries an ivPrintReceipt icon.

I'll write one test. It pays 750 in cash and confirms the popup with btnYesPopup. Next it waits until the payments table is non-empty, then opens the summary of day and the payment summary, and selects tab index 1, which I take to be the cash tab. The rows are probably filled in asynchronously, so I pump until frame() holds and some ivPrintReceipt is actually shown. Hidden icons from other tabs may still be in the view tree, so I click the first visible one. I expect the printer to be picked from the PrinterType setting, falling back to dot-matrix, which means there is no dialog to answer. I'll still pump until a next activity is started. The test pins that the printed output contains "750.00".